The email compose screen is out of step with the classes it depends on. The domain-verification result, the recipient input field and the account settings now expose differently named members. The compose screen still calls the old ones. It needs to use the current members so that it builds again and keeps its behaviour. That behaviour covers:
- counting valid domains,
- counting typed but unconfirmed recipients,
- limiting attachment size.

The fragment touches three outside APIs. In the domain-check callback it treats a returned `EmigVerifiedDomain` as valid when its `verified` flag is set, and adds the domain to `emigValidatedDomains`. Before reading `getInvalidInputCount()` on a focused recipient field, it calls `invalidateInput()` so that leftover typed text is counted. It computes the remaining attachment budget from `getAttachmentSizeLimit()` on the account settings, minus the current attachments' total, floored at zero. Those member names are probably changing in the model, widget and settings classes. The fragment should use `fullyTrusted`, `performValidation()` and `getMaxAttachmentSize()` instead.

I keep the surrounding logic untouched: the focus check, the `Math.max(0, ...)` floor and the add-returns-true dedupe. That limits the change to the renames. Several things still need a check elsewhere:
- Whether `fullyTrusted` means exactly what `verified` meant. If it is stricter, fewer domains count as valid.
- Whether `performValidation()` still turns pending text into a counted entry.
- Whether `getMaxAttachmentSize()` uses the same units.

The inline comment still names `invalidateInput`, so it should be updated to match. A test should pin down three cases:
- A fully trusted domain sets the valid flag, and an untrusted one does not.
- Typed text in a focused field raises the invalid count.
- The remaining size never goes below zero.